The business-application activity tests repeat the same clumsy steps. Each time they need the dialog on screen they fetch the latest dialog and cast it to MaterialDialog inline. Both submit tests also spell out the same two steps: click the submit button, then press the positive button on the confirmation dialog. The success test's wait condition is a long chain of checks that is hard to read. I want these tests shorter and easier to follow, so the next person adding a case can see what each step does. What each test asserts must stay the same.

Right now both submit tests click R.id.biz_submit, then cast ShadowDialog.getLatestDialog() to MaterialDialog and click its DialogAction.POSITIVE button. The success test repeats that cast three more times. Its TestServer.await condition checks four things: server.array("corpApplications") has size 1, the latest dialog is a MaterialDialog, its content view is non-null, and the content text starts with "提交申请成功". The noise hides the real intent, which is "submit, confirm, wait for the success message". I'll add a static dialog() accessor that does the cast, and an instance submitAndConfirm() that does the click-submit-then-confirm pair. Plain helpers in the test class fit better than a shared base class, because no other test in this file needs them.

For the wait, I'll cut the condition to two checks: the latest dialog is a MaterialDialog, and its content text starts with the success string. The size check can go from the wait because the test reads corpApplications element 0 right after and asserts its companyName. If nothing were stored, that read would fail anyway. Dropping the explicit null check on getContentView() is the riskier edge. If a MaterialDialog could appear before its content view exists, the lambda would throw rather than return false. Whether TestServer.await treats a thrown exception as "not yet" still needs a look. If it doesn't, I should keep the null guard.

The error-path test only swaps its two inline lines for submitAndConfirm(). Its assertions stay the same: a company-name error, and an empty corpApplications array. The final positive click in the success test uses dialog() too, then checks activity.isFinishing(). No production code changes. The tests should still pin down that a confirmed submit stores the application and shows the success dialog, and that a rejected one stores nothing.